Across the app, calls into VdsAgent for showing toasts, dialogs, alert dialog builders and popup windows, and for attaching web chrome clients, wrap their argument in an explicit cast to the type it already has. This repeats itself in many screens and helpers, makes the code noisier, and triggers redundant-cast warnings. The aim is to drop these needless casts while keeping behavior exactly the same, so the code reads cleanly and the warnings go away.

In this activity, each VdsAgent call comes after an instanceof check and passes its argument through a cast to the very type just tested. Examples are setWebChromeClient on the WebView, showAlertDialogBuilder on the builder (twice as android.app.AlertDialog.Builder, once as AlertDialog.Builder) and showToast on the Toast. The variables are probably already declared with those static types. If so, the cast does nothing at compile time or at run time, and it is only clutter that lint reports as redundant. I also need to check that AlertDialog in this file resolves to android.app.AlertDialog and not a support-library class. Otherwise the builder would not match the VdsAgent overload.

I am dropping only the cast and keeping the instanceof branches. Those branches look like the usual instrumentation pattern, and taking them out is a bigger behavioral question than this cleanup should settle. Each call should still resolve to the same VdsAgent overload. If a variable were declared as a supertype, removing its cast would stop it compiling, so the build itself tells me whether the cast was really redundant.

The same pattern needs fixing in the other places that use it: HomeWebViewFragment, CommonWebViewActivity, CameraActivity, ToastDialog, RedEnvelopesActivity, ContactDriverFragment, YDDialog, YDH5Dialog and QuickActionPopWindow. While I am there, I also remove a (String) cast on a map lookup in HomeWebViewFragment and two (View) casts on findViewById results in YDDialog, since those are just as redundant. No new test is needed. A clean compile with the redundant-cast warnings gone, and toasts, dialogs and web views behaving as they did, is enough to confirm it.